The map type that the stream-info loading code passes around is referred to as r.e_2, a name that says nothing about what it is. It appears in the DAO callers, the chunk callback, the media repository and the stream-info loader tests, so anyone reading them has to trace the type to learn that it is a key-value map from content URI to loaded streams. The goal is to refer to it everywhere under a readable androidx.collection name, with no change in how audio, video and subtitle stream info is loaded, and with the tests still passing.

Today StreamInfoLoaderTest builds its inputs as r.e_2 instances. The lists helper fills one with an empty ArrayList per URI. The video cases put null values under each URI. The instances then go to loadAudioStreams, loadSubtitleStreams and loadVideoStreams on the DAO, and the assertions read results back with get and containsKey. The type is used only as a map, but the name r.e_2 hides that. The production code has the same problem: StreamFetchCallback casts each chunk to r.e_2, and MediaRepository creates r.e_2 maps for its readStreams and video lookups.

I am renaming the type to androidx.collection.ArrayMapStandIn and importing it at every use. I also considered wrapping it or switching the test to a plain java.util map. I rejected both. The DAO methods and StreamFetchCallback's cast expect this exact map class, so a different map type in the test would no longer exercise the real path, and it would likely fail the cast. A pure rename keeps behaviour identical and only makes call sites readable. Nearby code such as SelectionActionHelper is getting the same treatment for its other unclear imports, which include related names like SimpleArrayMapStandIn and ArrayMapKeySet. This type should land alongside those.

The same name has to be used at once in every file that references the type: the test, StreamFetchCallback, MediaRepository and the DAO helper. Otherwise some file will still refer to the old name and fail to compile. The map class itself also needs to carry the new name and package. Other callers that I have not checked yet probably exist, and I should search for any remaining r.e_2 references before I finish.

The test assertions stay exactly as they are, because they already pin down the behaviour that matters. The audio case checks that "content://a" receives two entries and "content://b" receives the Commentary track. It also checks that an unrequested key such as "content://other" is never inserted. The subtitle case checks the stream index and codec for "content://a" and that "content://b" stays empty. The video maps start with null values. The large test spans uris[3] and uris[1100] to confirm that both the first and second chunk are loaded. If all of these still pass after the rename, the new name preserves behaviour.